The byte buffer type is named ByteReader2, but it is plainly also used for writing: HuffmanCodec writes key bytes into one. The name misleads anyone reading or extending the code. It should carry a name that matches its read-and-write role, used consistently across the codebase.

In this file the buffer type shows up in two places. The area-definition loader wraps each area's bytes in a new ByteReader2 before calling AreaDefinition.decode. The loading sequence also wraps the optional version.dat from the scripts archive and passes it to the static ByteReader2.applyVersion. Elsewhere the same type is the argument to writeKeyBytes, to the PacketDecoder interface methods and to the setting decoders. So "Reader" describes only half of what the class does. I'm renaming it to ByteBuffer2 as a whole-project rename rather than adding a subclass or alias, because an alias would leave two names for one thing.

Nothing here changes behaviour. The constructors, static helpers and argument values stay the same; only the type name moves. What needs doing is updating every reference: constructor calls, static calls like readValue, readIntValue and getCount, and override signatures, so the subclasses still override. The PacketDecoder doc comment still says ByteReader2, and I'll probably fix that too. The real check is that the project compiles with no reference to the old name left anywhere, and that loading area definitions and version.dat works as before.